At high roll speeds, the roll rate sent to the gimbal can exceed what its signed two-byte control field can hold, so the value wraps or corrupts. Fast rolls should saturate at the field's maximum in the chosen direction and never flip or garble the speed.

Right now updateControl in DOHC_Roll sends Roll Mode 1, then sets the first value of QX.Control277 to 300 × roll_direction × roll_speed, truncated to int. Nothing bounds that product. The field it goes into is a signed two-byte value, so once speed × 300 passes 32767 the number no longer fits. It probably wraps to the wrong sign or magnitude. The same thing happens in DOHC_Orbit, which computes -300 × orbit_direction × orbit_speed for the third value, so both need the same fix.

I'll clamp the double product to ±32767 before the int cast. Clamping before the cast keeps the truncation behaviour for normal speeds, and using the symmetric ±32767 keeps both directions equal in range. Capping the speed parameter itself would be the other option, but that would change stored settings, and I'd rather limit only what goes out on the wire.

In the test, the orbit check should show that orbit_speed 120 in the running direction saturates at 32767 rather than wrapping. The roll check should change roll_speed to 12 mid-roll and expect Control RX 3600, which pins the normal scaling. It should also confirm that Roll Mode returns to 0 after the release.